The voucher payment sheet binding, like the other binding implementations in the project, refers to the data binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.i_2`. These do not line up with the standard androidx data binding API, so the class is hard to read and may not build against the library. It should use the standard data binding types, with behaviour unchanged.

Right now `SheetVoucherPaymentBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent and pass it on to `mapBindings` and the superclass. The standard library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am swapping in those names: the import, the field type and both constructor signatures. I could add a local alias or wrapper type instead, but that keeps a second name around for no benefit. The direct rename matches what `SlotsBindingImpl`, `ToolbarBindingImpl`, `LoginBindingImpl` and the others are getting.

Nothing else in this class should move. `sIncludes` stays null, the slot count of 6 passed to `mapBindings` stays, and so do the cast order and the comment about close, price and pay. The superclass `SheetVoucherPaymentBinding` and any callers that build this binding probably use the same odd type name. They still need a look so the constructor signatures match. A test should inflate the sheet and check that close, price and pay resolve to the right views.